The number of rival cars is hardcoded as 9 in many places: player push-aside loops, the "position/total" HUD text, grid setup, ranking, updates and map drawing. We want one shared definition so the field size can change without hunting through literals and missing one.

In PlayerCar, the loop that pushes nearby rivals aside and counts the ones ahead of the player runs over game.session.rivals with a literal 9. The HUD builds its position text as racePosition, a slash, then 9 + 1 for nine rivals plus the player. The same literal sits in RacingScreen's loops (its array sizes use 0xA, one more), in the grid spacing in RallyCanvas, and in RaceScreen's elapsed-time and score-reset loops. I'm putting a MaxCars constant on RacingScreen, since that class owns the rivals and ranking arrays, and using it everywhere, rather than reading rivals.length. The arrays have MaxCars + 1 slots, because slot MaxCars holds the player placeholder during ranking, so length would overcount.

The HUD total becomes MaxCars + 1 and the push loop becomes i < MaxCars. A test should check that with the current count the HUD still reads "/10" and all nine rivals are pushed and counted. Some comments still say "nine", and scoreTable is indexed by MaxCars in the reset loop, so it probably needs at least MaxCars entries. I still need to check that.